The indoor floor data going from the native bridge through MapView to UiSettings is named differently at each hop. Names like allFloorNames, levelTypes and buildings_size don't say what the values are. The parameters should be named consistently after what they actually hold, so the floor-picker path is readable and harder to misuse.

In UiSettings, setIndoorLevels takes allFloorNames, allFloorLevels, defaultFloorLevelIndex and buildingList and passes them straight to indoorLevelPicker.updateFloorLevel, together with indoorLevelPickerEnabled. The same four values come from JniBridge.updateFloorLevel as floors, floor_order, buildings_size and building_info. MapView.drawBuildings relays them as levels, levelTypes, currentLevel and buildingInfos. The third value is called a size in one place and a current level or default index in another. The naming is misleading, not just untidy. BuildingInfo already uses dispLayer, so I'll settle on layers, floors, dispLayer and buildings across all three hops.

This is a rename only. Argument order and forwarding stay the same. MapView still forwards only when indoorEnabled, and the picker still gets indoorLevelPickerEnabled. I won't change semantics or add conversions. That keeps the native signature and the call order intact.

The picker's own parameter names should probably be checked for the same mismatch. A small test could pin down that setIndoorLevels hands the picker its four values in the same order.